The jigsaw editor canvas content takes its callbacks (piece click, drag end, drop, swap) as fields typed with unclear single-letter interfaces from the `t8` package. It also casts its remembered helpers to those same types before handing them to the side-effect, pointer-input and graphics-layer APIs. Code built around the standard Kotlin function interfaces cannot pass ordinary lambdas straight in, and neighbouring screens are moving to those interfaces. The wanted outcome: this content class accepts and stores standard Kotlin function types of the matching arity, so the puzzle screen wires up cleanly with the rest of the UI.

Right now `JigsawBoxContent` holds `onPieceClick` and `onSwap` as `t8.a_2`, and `onDragEnd` and `onDrop` as `t8.e_2`. The constructor takes the same types. Inside `invoke` it casts `rememberedValue2` to `t8.a_2` before calling `I0.d_2.j`. It casts `rememberedValue3` and `rememberedValue4` to `t8.e_2` for the two `m1.x.b` pointer-input calls, and `rememberedValue5` to `t8.c_2` for `androidx.compose.ui.graphics.a_2.a`. The meaning of these `t8` names is unclear. From how they are used, they line up with zero-, two- and one-argument function shapes: a click, a drag end that carries two values, a pointer-input block, and a layer transform that takes one scope.

The problem is interop. `PuzzleContentRenderer`, which builds this content, and `PrivacyAgreementContent` are being moved to `kotlin.jvm.functions.Function0/1/2` in the same sweep. If `JigsawBoxContent` keeps the `t8` types, the renderer's `Function0`/`Function2` fields no longer fit this constructor. The casts on the remembered helpers would also disagree with whatever those helper classes implement after the sweep. So I map each type by arity: `t8.a_2` becomes `Function0`, `t8.e_2` becomes `Function2`, and `t8.c_2` becomes `Function1`. This applies to the four callback fields, the constructor parameters and the four casts.

One option the code itself suggests is to keep the `t8` types and wrap each incoming Kotlin lambda in an adapter at the boundary. That adds an allocation per callback. It also breaks the `composer.f(...)` change checks the surrounding code relies on, because a fresh wrapper compares unequal on every recomposition. It would also leave this file inconsistent with its siblings. Switching the declared types is smaller and keeps identity stable. I am deliberately not touching `implements t8.f_2` on the class itself in this step. Changing the outer callable interface would affect whoever invokes this content, and that needs its own look.

The casts are the risky part. They only succeed if `GraphicsLayerUpdater`, `AnimateSliderValues`, `PuzzleLoadTask` and `CanvasLayerTransform` actually implement the matching Kotlin interface. If any still implements only a `t8` type, the cast fails at runtime the first time the composable runs, not at compile time. It fails on the `rememberedValue3`/`rememberedValue4` path only when the pointer-input branch is taken, so it could go unnoticed longer. I need to check each of those four classes, and `PuzzleLoadTask` especially, since it receives `onPieceClick`, `onDragEnd`, `onDrop` and `onSwap` and probably stores them with `t8` types too. The receiving APIs `I0.d_2.j`, `m1.x.b` and the graphics-layer entry point also have to accept the Kotlin types. If they still declare `t8` parameters, the call sites will not compile.

Beyond this file, every place that constructs `JigsawBoxContent` has to pass Kotlin function objects. `PuzzleContentRenderer` already does once its fields change. Any other construction sites still need a search. The arity must match exactly, but a `Function1` passed where `onDragEnd` expects `Function2` would not compile, because `Function1` is not a `Function2` even as a raw type. Because these are raw types, the compiler will not catch mismatched argument or return types for me.

For tests, I want a composition test that builds `JigsawBoxContent` with plain Kotlin lambdas for all four callbacks and renders it with `interactive` true, so both the layer-updater and the pointer-input branches run without a cast failure. A tap should reach `onPieceClick`. A drag in move mode should reach `onDragEnd` or `onDrop` with two arguments. A swap should reach `onSwap`. A second case with the pointer-input branch skipped confirms the graphics-layer cast on its own.